When a spare-parts sale is cancelled, the quantities sold stay deducted from product stock, so inventory comes out lower than what is actually on hand. Cancelling a sale should put each sold quantity back into its product's stock.

Today DAOVentarepuesto_det only reads sale detail rows into a list. Nothing gives stock back for a cancelled sale. The cancellation flow probably already knows the product codes and quantities of each detail line. What it lacks is a DAO call that adds a quantity to productos_repuesto.prr_stock. I'll add a static method that takes a Productos_repuestoVO and uses its prr_stock field to carry the quantity to return, not the product's current stock. That reuses the existing VO instead of adding a new parameter type. It does make the meaning unusual, so I'll state it in the doc comment.

The update should be a relative increment, prr_stock = prr_stock + ?, so it doesn't overwrite concurrent changes. I'll match on trim(prr_codigo) and trim the incoming code too, because codes may be stored padded. The method follows the existing DB.conecta/desconecta pattern. It returns false on an exception so the caller can react. The cancellation code that calls this still needs wiring and a look. A test should confirm stock grows by exactly the passed quantity and that a code with surrounding spaces still matches.